Permission checks in PermissionUtil use a hardcoded package name, so they report wrong results for any app whose package is not that one. The checks should use the calling app's own package name, and any result other than granted should count as denied.

Right now getDeniedPermissions calls PermissionChecker.checkPermission with this process's PID and UID but passes the fixed string "com.huawei.netopen.homenetwork" as the package. When the library runs inside a different app, that package name does not match the UID, so the answer can be wrong. It also compares against PackageManager.PERMISSION_DENIED. PermissionChecker can return more than one non-granted code; it has a separate denied-for-app-op result, probably among others. Those cases slip through the equality check and the permission is treated as granted.

The fix takes the package name from getActivity(client).getPackageName() so it always matches the running process. It also flips the test to != PermissionChecker.PERMISSION_GRANTED, so anything that is not a grant is collected. After that the PackageManager import is unused and can go. This assumes getActivity(client) returns a non-null Activity for every client type, which I still need to check. A test should confirm the own package name is passed and that a non-granted app-op result lands in the denied list, in request order.